In the sign-in screen code, the arrays that hold the pieces of a split country line are called `temp`. That name says nothing about what they hold, which makes the country-code parsing and the flag/label update harder to follow. Rename them so they read as the parsed fields of a record. Behaviour must not change.

In two places the sign-in activity splits a comma-separated string into an array named `temp`. The first is the loop over the raw country file, which stores `temp[0]` as the key and `temp[1] + "," + temp[3]` as the value in `countryCodes`. The second is the dialog click handler, which splits that stored value again and uses index 1 for the "(+d)" label and index 0, lowercased, as the drawable name for the flag. `temp` hides that these are record fields. The loop's comment already describes them as fields, so I'll call both arrays `fields`. This matches the wider naming cleanup going on around these activities, where vague names like `editor2`, `obj` and `arg0` are being replaced.

This is purely a rename of two local variables, each in its own scope, so they don't clash. Split delimiters, indices and the string format stay exactly as they are. A line with fewer than four fields will still throw, and that is outside this work. I'll keep the existing C-style array declarations so the change stays minimal. A test should confirm that a line "A,b,c,d" still maps "A" to "b,d", and that choosing it still sets the label to "(+d)" and looks up drawable "b".